PurchaseBatchHandler still depends on billing and reactive types whose names say nothing: the billing result arrives as a_2 and its status is read from a field called a, and the purchase stream runs through SourceFlow and ObservableFlow, with ResultMapper coming from a callbacks package. GooglePayClient and its other listeners are moving to the standard Play Billing and RxJava types, so this handler no longer fits with them and is hard to follow. It should accept the standard billing result, read its response code through the normal accessor, and build its verification stream with RxJava types. Its behaviour must not change.

Each PurchaseBatchHandler covers one order and shares pendingCount and the purchases list with the other instances in the batch. In onBillingResult it reads the response code. On 0 it adds its purchase to the shared list. Every result, whatever its code, counts toward the total. Once the batch is complete it checks the listener type. For type 0 or type 7 it gets the activity and reward callback from the PurchaseCallback on the FailureListener, builds a stream from PurchaseFlows.fromPurchases(list), maps it with ResultMapper(4), and subscribes a VerifyOrderSubscriber. The trouble is the types involved: a_2 with its field a, SourceFlow, ObservableFlow, and a ResultMapper from the callbacks package. It is unclear what they are, and they no longer match GooglePayClient, which now implements PurchasesUpdatedListener, BillingClientStateListener and ProductDetailsResponseListener and holds a real BillingClient.

I'll change the parameter to BillingResult and read the code with getResponseCode(). The check stays exactly == 0, so only successful purchases go into the list. I'll import ResultMapper from app.callbacks, as the other call sites now do. The stream becomes an io.reactivex Observable, wrapped in an explicit ObservableMap. The other callers write .map(mapper) instead. Here I'm keeping the explicit operator so the structure and the fromPurchases.getClass() null check stay as they are, and only the types change. The behaviour is the same either way.

PurchaseFlows.fromPurchases has to return an Observable for this to compile. PurchaseHistoryListener already calls .map on its result, so it probably does, but I still need to check. I also need to see where GooglePayClient creates these handlers and passes in billing results, probably from a consume listener given the ConsumeParams import, so that it hands over a BillingResult. The type 0 and type 7 branches are identical. I'll leave them that way rather than merge them, so the dispatch does not change.

A test should drive a batch through a mix of results: some with response code 0 and some with other codes. It should check three things. Only the purchases with code 0 appear in the list passed to fromPurchases. Verification subscribes exactly once, and only after the last result in the batch arrives. Listener types other than 0 and 7 do not subscribe at all.